The video call screen's config is built from a Vonage call room using a participant type and room field names that no longer match the shared chat model. Its participants should carry just each person's name and photo, stay serializable, and match what the participant tiles already use.

Right now `VonageVideoConfig` takes its participant type, `CallRoomParticipant`, from a `chatmodel` package. `fromCallRoom` reads `callRoomId` and `vonageToken` from `VonageCallRoom` and passes `callRoom.participants` straight through. The call room in `app.chat.model` probably exposes `id` and `token` now, along with participants that carry a name and an image. I want one small participant type in `app.chat.model` to serve the config, and `ChatParticipant` is moving onto it too. Because the config is `Serializable` and travels to the call screen, every element in that list has to be serializable as well.

I could keep passing the room's participant objects through as they are. Mapping each one to `RoomParticipant(it.name, it.image)` instead decouples the screen config from the room's own participant shape and keeps only what the screen shows. `image` stays nullable, and a missing photo has to pass through as null rather than fail.

A test should check that `fromCallRoom` copies the id, session id, token and API key. It should also check that `RoomType.VIDEO_CALL` and `isModeratedStage` false still hold. Finally, it should confirm that participants keep their order, names and possibly-null images, and that the resulting config serializes.